UserBottomAppointmentDialogFragment takes its role id and role name only through its constructor. When Android recreates the dialog after a process death or a configuration change, it needs a no-argument constructor, so the dialog crashes or loses its values. The dialog should survive recreation and keep showing the same role.

Right now UserBottomAppointmentDialogFragment keeps roleId and roleName as primary-constructor properties. The fragment manager restores fragments by reflection through an empty constructor, so this dialog cannot be restored cleanly. I'm fixing several dialog fragments the same way so that all of them behave alike. I'll give the class an empty primary constructor. A secondary constructor keeps the existing (roleId, roleName) call sites compiling and puts both values into arguments with bundleOf. roleId and roleName then become getters over requireArguments(). I'm not using a newInstance factory, because that would force every caller to change.

roleName falls back to an empty string when it is missing. requireArguments() throws if someone builds the dialog with the bare constructor, and that is acceptable because every real caller goes through the secondary one. The properties move from var to val, so I still need to check that nothing in the class reassigns roleId or roleName. callBack is already a nullable var set after construction, and it is not part of this change. A test should recreate the dialog, for example through FragmentScenario with a recreate, and assert that roleId and roleName survive.